The payment entry screen has some hard-to-read spots. The payment record loaded for the PDF receipt is held in a cryptically abbreviated local variable that is used all through the receipt drawing code. The contract-only branch tests its id with a negated equality instead of a plain "not equal" check. Please tidy both so the code is easier to follow and review. Give the receipt's payment record a descriptive name and write the contract check directly. Nothing the user sees should change: the receipt contents, the totals, and the contract-only loading must behave exactly as they do now.

In the receipt generation path, the method opens the database and declares a Payment local, initialised to null. It runs a single query that joins Odemeler with sozlesmeler, OdemeKanallari and Dovizler for the given paymentId, and fills that local from the cursor columns. The drawing code then reads it many times. It uses portfolioName for the property row, date (parsed and reformatted through the formatter) for the date row, channelName for the channel row, and amount with currencyName for the amount row. It uses it again in the summary line, where currencyName follows each figure and amount is added to paidAmount and subtracted from the balance. The local is called pmnt. That abbreviation has to be decoded at every use, and it sits oddly next to names like totalRent and paidAmount, which are spelled out.

Separately, the earlier branch that handles contract-only mode is written as `else if (!(contractId == 0))`. It is equivalent to `contractId != 0`, but the reader has to unwrap a negation around a comparison. That is a small stumble in a branch whose comments already carry subtle context about channel selection and SQLite's case-insensitive column names.

Neither problem is a behavioural bug. This is a readability pass, and the main requirement is that nothing observable changes. I will rename pmnt to payment and replace the negated equality with a direct inequality. I am choosing a plain rename over introducing small local variables for each field, such as a separate currency name string. Those locals would add lines and a second name for the same data, and currencyName appears often enough that a clear owner name already makes each call readable. I also do not want to restructure the receipt drawing, or move the query into a helper, as part of this. That would widen the review and risk altering the layout coordinates or the arithmetic. The comment explaining that paidAmount excludes the current payment, with its 12000/3000/1000 example, still reads correctly after the rename, so I leave it alone.

Because `contractId` is an int, `!(contractId == 0)` and `contractId != 0` match for every value, negative ids included. The rename is purely lexical inside one method. The only risk is missing an occurrence, and the compiler would catch that, since pmnt would no longer resolve. I need to make sure every reference in the method is covered: the assignment inside the do-loop, the four header rows, and the three summary-row figures. I also need to check that no field or other local in the class is already called payment, which would otherwise cause shadowing confusion. This still needs a look across the rest of the class.

Nothing outside this file depends on a method-local name, so the rename needs no follow-up elsewhere. Other files may be changing alongside this one. Whether any of them touch this screen still needs a look, so that the edits do not conflict.

A test should pin down that the output is unchanged. For a known payment row, the receipt should carry the same property name, the formatted date, the channel name, and the amount with its currency name. The summary figures should equal totalRent, paidAmount plus the payment amount, and totalRent minus paidAmount minus the payment amount. For the contract branch, a non-zero contractId with no channel selected should still load the contract and currency and leave the totals at zero, while a zero contractId skips that branch.